Starting a download from the network search screen fetches the song's link on the main thread before the download service starts, so the UI can stall on a network call. Separately, each search gets a random id from 0 to 299, so a reply from an earlier search can still show up if the id repeats. Downloads should start without blocking, and stale search results should always be dropped.

Right now purSongToDownLoad calls song.retriveveLink() on the UI thread and only then shows the toast and hands the Song to DownloadService as an intent extra. That is a blocking network fetch in the activity. DownloadService already does its work in the background, so the link lookup belongs there. The screen should pass the song on with its link still unset. Handling a missing link, including the failure toast, also moves to the service and probably still needs checking. Tests should assert that the extra's getLink() is null when the intent is sent, and that the link is filled in only after the job finishes.

For search, MESSAGE_SEARCHMUSIC = ran.nextInt(300) draws a new id per search, and the handler drops messages that don't carry the current id. A random draw can repeat the previous value, and then a stale thread's results get through. A plain increment never repeats within a session, so it fixes the filter without the odd collision. The old threads still keep running; they are only filtered out. The ran field may become unused and is worth checking. The doc comment should lose the repeat caveat.